Two bugs in chat messaging need fixing. First, when a failed message is retried, it keeps its old message type even if the dialog is SMS, or the private recipient no longer has the app; it should be sent as SMS. Second, updating a group's members from the wizard puts an invalid occupant id into the group.

In the message-send path, the code first forces the type to CHAT_MESSAGE_TYPE_SMS when Dialog_Type is "SMS", or when it is "PRIVATE" with a non-null recipientContact whose isAppInstalled() is false. After that, if retrySendMessage is true, it overwrites the type with messagePendingSend.getMessageType(). So on a retry the stored type always wins, even when the SMS condition holds now. The fix is to swap the order: copy the pending type first, then let the SMS rule override it. Non-retry sends behave as they did, and retries in chat dialogs where the recipient has the app keep their stored type.

In the group update, occupantsIds gets account.getChatUserId() first, and then every contact's id. The wizard's "You" tile has no chat id and reports -1, so -1 is added as an occupant. The owner is already included, so I will skip contacts whose getChatUserId() is negative instead of trying to map that tile to the account. Tests should check that a retry in an SMS dialog is sent as SMS, and that the occupant list never contains -1.